The package-private accessors that TextCompo exposes to its listener classes use getter-style names (getFontCombo, getFontFamily, and others). These read like ordinary instance getters, even though they are static helpers that take the owner. The listeners should use a consistent naming scheme that makes this owner-based access clear, and they should keep behaving exactly as they do now.

FontFamilyModifyListener reads the font combo's text on every modify event. It stores the value and fires P_FONT_FAMILY only when the text is non-empty, differs from the stored family, and cc.isFontAvailable accepts it. The combo and the stored family come from TextCompo's static accessors getFontCombo and getFontFamily. Those sit in a block of accessors at the end of TextCompo alongside getBulletsItem, getFontSize and getSizeCombo. I'm replacing that block with owner-style names such as fontComboOf and fontFamilyOf. The calls here change, but the condition and the setFontFamily and firePropertyChange calls stay exactly as they are.

Since the old static methods go away, every caller in the package has to move at once. That means FontSizeSelectionListener, FontSizeKeyListener and TextBulletsListener. TextCompo itself also needs the new methods defined, probably in a place the engineer should confirm. The setters such as setFontFamily keep their names. A test should check that partial or unavailable font names still fire nothing, and that a valid, changed name stores it and fires once.